The preferences helper exposes the same AppPreferences object under four names: getPreferences, prefs, getPrefs and getUser. Screens call whichever one they like, which makes call sites inconsistent and the helper harder to read. The screens should all go through one accessor, and the redundant aliases should be removed.

In LoadingOverlayController, prefs(), getPrefs(), getUser() and getPreferences() all return initPrefs(), so they behave the same. MainActivity calls appContext.prefs() in setupWelcome to build the name from USER keys "a4" and "a5". It calls it again in init to loadAppConfig. Other screens use getPrefs(), and ReportListActivity uses getUser(). I am keeping getPreferences() because it is the most descriptive of the four and is already part of the helper. Adding yet another name would not reduce the spread.

Once the other three go away, every caller has to switch or the build breaks. That covers MainActivity, MainDeliveryActivity, MessageActivity, EditProfileActivity, EditProfileSaveCallback and ReportListActivity. It is probably worth searching the project for any remaining callers. Behaviour should stay the same, since initPrefs() still backs the kept method. The name string can still be just " " when values are missing. A compile plus a quick check that the welcome name and the loaded profile still come through is enough.